Local variables in the fragment code have numbered, meaningless names such as option_value1 in RadioSelectionFragment and txtview1/txtview2 in ProductInformationFragment. They should get names that describe what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In RadioSelectionFragment, the loop over option builds a new Items for each entry, stored in option_value1. It copies the id and value. It sets is_selected to true only when the source flag is non-null and true, otherwise false. It copies hex_value when it is non-empty, otherwise it sets an empty string. Then it adds the item to option_values. The trailing "1" suggests a second copy exists, but there is only one per iteration, so I'll rename it to optionValue. That is camelCase and matches the list it goes into. Renaming option_values and the getters like getIs_selected would touch the Items model and other callers, so I'll leave those for now.

This is a pure rename scoped to the loop body, so there are no edge cases to weigh. The null and empty checks stay as written. In the related fragment, txtview1 and txtview2 become nameView and valueView in the same spirit. No new test is needed. Existing behavior around selection and hex defaults should still pass, and a compile confirms nothing was missed.